A Facebook user whose account has no email address cannot complete sign-in properly. The profile should still be created with their name and preferences, and no email field should be written when Facebook supplies none. Such accounts are real and must not break sign-in.

In FacebookUtils, after the gender preference is set, the email is copied from Facebook whenever the ParseUser has none stored. The condition only checks parseUser.getEmail() == null. It never checks whether Facebook actually returned an email. For an account without one, setEmail receives null. That probably makes the user save fail, or it puts a null email on the server. So the rest of the profile, such as firstName and ageRangeTo, may never land. I add a second check so the email is only set when Facebook's "email" property is non-null. An email the user already set is still kept, and I update the comment to say so.

The SignInTest case signs in EWA, an account with no email in the stub data. It waits until ageRangeTo appears on the server user, which shows the profile was saved. It then checks that firstName is "Ewa" and that the server user has no "email" key at all.